The animator listeners in ComponentFragment override their callbacks with a parameter named p0, and the same placeholder name shows up in other overrides across the project. It tells a reader nothing and hides what the argument is. Overridden callbacks should use the descriptive parameter names that the framework interfaces declare, such as animation for Animator.AnimatorListener, so that the code reads clearly and matches the platform documentation. Behaviour must stay exactly the same: the drop menu still shows when opening starts and hides when closing ends.

The dropMenuOpenAnimator listener makes dropMenu visible in onAnimationStart. The close animator has two listeners. The first records dropMenuContent.translationY into primaryTranslateY when the animation starts. The second makes dropMenu invisible in onAnimationEnd, which the comment notes is also reached on cancel. Every callback in these listeners declares its Animator argument as p0. None of the bodies reads that argument, so the name only hurts readability, and it probably produces IDE hints about parameter names that differ from the supertype's.

I'll rename each p0 to animation, which I believe is the name Animator.AnimatorListener uses. I'll touch nothing else. The empty callbacks stay as they are. I could have switched to AnimatorListenerAdapter or to the KTX doOnStart and doOnEnd helpers, which would drop the empty overrides. But that changes structure and the order in which listeners are registered. The close animator depends on two separately added listeners, one capturing the start position and one hiding the menu, so a pure rename is the lower-risk step. Since no body refers to the parameter, the rename cannot shadow or break anything.

The same cleanup applies elsewhere. VideoPreviewActivity.onCreate should take savedInstanceState and pass it to super.onCreate. The shared-element TransitionListener in FileDownloadFragment should name its argument transition. A test can't tell a rename apart, so the thing to verify is behaviour: opening the drop menu makes it visible, and closing it, including a close that gets cancelled, leaves it invisible.